The developer settings screen's reset confirmation dialog still carries a leftover fragment callback argument, in addition to its reset action. It should be built from just its request id and the reset action, so the unused callback wiring can go and the file stops depending on that callback type.

Right now DevelopSettingsFragment builds the reset confirmation as a CallbackDialogRequest with request id 603, a DevelopSettingsResetAction bound to the fragment, and a FragmentCallback(this, 1). It then hands the request to developSettingsViewModel.requestDialog and shows it through DialogNavigator.showDialog with the fragment's nav controller. My understanding is that the reset action is what does the work. The trailing FragmentCallback is probably redundant.

I'll drop that third argument, and with it the FragmentCallback import. The id 603 and the reset action stay as they are. Before I do, CallbackDialogRequest still needs a look, to confirm the remaining two-argument form compiles and that nothing relied on callback kind 1 being sent back to the fragment. A test should pin down that confirming dialog 603 still runs the reset action exactly once.